On the "my uploads" screen, a failed load (no network, an HTTP error, or a malformed response) looks the same as having no uploads: the list empties and the status reads "还没有你上传的谱。". Users cannot tell that something went wrong or that they should retry. A failure should instead say the load failed and ask the user to tap refresh. Any list already on screen should stay in place, and the connection should be closed after each request.

Right now `loadData` runs the fetch inside `runCatching` and calls `getOrDefault(emptyList())`. That throws away the difference between success and failure before the result reaches the state. Then `loadStatus` only checks `result.isEmpty()`. So a network exception, an HTTP error that makes `inputStream` throw, or bad JSON all end up as "还没有你上传的谱。". On top of that, `items` gets overwritten with an empty list, which wipes out whatever list was on screen before the refresh.

My fix is to keep the `Result` from `runCatching` and branch on it only after the IO block returns. On success I keep the current wording, either the no-uploads text or "共 N 件". On failure I show "加载失败，请点刷新重试。". For `items` I use `getOrDefault(items)`, so a failed refresh keeps the old list and doesn't clear it. A missing "件们" array still returns an empty list early through `return@runCatching emptyList()`, so that case still counts as no uploads, which is what the comment says it should do. I also want the connection cleaned up. The reader gets closed with `use`, and `conn.disconnect()` goes in a `finally` so it runs even when reading throws.

Tests should cover four cases. A thrown exception should leave the earlier items alone and show the failure text. A successful response with zero entries should show the empty text. A successful response with entries should show the count. A body with no "件们" key should still show the empty text and not the failure text.